Under Robolectric, each test gets a fresh TaunaApplication in its own data folder within one JVM. FileProvider holds on to the folder paths it resolved for an earlier test, so later tests get URIs or files pointing at a stale, already-gone directory. Every test's application should start with FileProvider resolving against that test's own data folder.

Today TestTaunaApplication.onCreate clears LeakCanaryInternals.installedRefWatcher so a new watcher can be installed. It then calls super.onCreate and puts back the DoduoErrorHandler instance as the default uncaught-exception handler. Nothing resets FileProvider. FileProvider keeps a static sCache map from authority to the path strategy it resolved, and that map lives as long as the JVM. On a device that is fine, because the data folder never changes within a process. Under Robolectric each test has a different data folder, so the second test reuses roots built for the first. getUriForFile then probably fails or maps files under the wrong root.

FileProvider offers no public way to reset the cache, so I clear sCache by reflection before super.onCreate, in case the application's startup already touches FileProvider. If the field is missing, for example after a support-library change, I throw IllegalStateException. A silent skip would bring back the flaky stale-path failures. The class comment should explain the data-folder reason next to the LeakCanary one. A useful test would resolve a FileProvider URI in two tests in a row and check that both succeed against each test's own files directory.